The web page screen's share actions pass bare numbers (100 through 105) to identify the target: WeChat moments, WeChat friend, WeChat favorites, QQ, Qzone and Weibo. These numbers appear in both the popup share panel and the JavaScript-triggered share callbacks. Nothing in this file says which number means which target, so a reader has to guess. A wrong or stale value would silently send a share to the wrong place. The share targets should be referred to by their named meaning throughout this screen, and every button and callback must keep sharing to exactly the same target it does today.

Right now `WebActivity.share(int)` is called with literal integers in two kinds of places. The first is the `Runnable`s that check `isOwnPage(mWebView.getUrl())` and call `WebActivity.this.share(...)` for the page-driven shares. These use 100, 101, 103 and 102. The second is the click listeners on the popup panel, which first dismiss `mPopupSharePanel` and then call `share(...)` with 100 through 105. Reading the button names gives the meaning: 100 is WeChat circle, 101 WeChat friend, 102 WeChat favorite, 103 QQ, 104 Qzone and 105 Weibo. That mapping is only implied by which listener a number happens to sit in. Whatever `share` does with the value, which probably includes branching on it and possibly passing it to the share task, depends on it staying consistent.

I want to switch every call site to named scene constants under `Constants.ShareScene` (WECHAT_CIRCLE, WECHAT_FRIEND, WECHAT_FAVORITE, QQ, QZONE, WEIBO). I'm touching only this file, so those constants need to already exist with exactly the values 100–105 in that order. I'll confirm that before relying on them. I'll also check that the code receiving the value, `share` and whatever it hands off to, compares against the same constants or the same numbers. Otherwise the rename is cosmetic on one side only.

I'm keeping the `int` parameter rather than introducing an enum. An enum would ripple into `share`'s signature and into anything downstream that expects the raw code, possibly the `BuildShareableUrlTask` callback path. The aim here is readability with zero behaviour change. Named int constants do that without widening the edit. I'm also not restructuring the duplicated `Runnable` and listener bodies. That would be a separate cleanup.

The main risk is a transposition, such as swapping favorite and QQ, which use 102 and 103 and appear in a different order in the callback section than in the panel. So I'll map each site by its original number, not by its position. A test should pin that each panel button and each JavaScript share entry point still invokes `share` with the same value as before: 100 for circle, 101 friend, 102 favorite, 103 QQ, 104 Qzone and 105 Weibo. It should also check that the page callbacks still do nothing when `isOwnPage` is false.